The login dialog has a "restore password" link, but tapping it does nothing because the dialog's click handling ignores it. A user who has forgotten their password is stuck at the login prompt with no way into recovery. Tapping the link should close the dialog and open the password recovery wizard over the screen's main content. On screens that have no main content area to host it, the dialog should stay open as it is.

LoginBaseDialog's onClick switch handles the close button by calling dismiss and handles its other login controls, but R.id.restorePassword has no case, so the click falls through silently. The recovery wizard already exists as RecoveryPasswordFragment, and BosUtil.generateRecoveryInputData probably builds the argument bundle it expects: base URLs, market, platform and product headers, captcha key, language and country. The side-menu SubItemFragment likely opens the same wizard from its forgotten-credentials group, so I want the dialog to use the same arguments and go through the same Util.fragmentTransaction helper. That keeps the two entry points consistent.

The catch is that the dialog is shown from many hosts. A fragment can only be placed if mActivity is a FragmentActivity and its layout contains R.id.mainContent, which is where the transaction helper probably puts fragments. I'll check both. The stand-alone activities lack that container, and there I do nothing and leave the dialog open rather than guess at another container or start a separate activity. I dismiss the dialog only after the transaction is issued, so the wizard isn't hidden behind it. Tests should cover two things. On a host with mainContent, tapping the link adds a RecoveryPasswordFragment tagged "RecoveryPasswordFragment" whose arguments carry the generated data, and the dialog is dismissed. On a host without mainContent, nothing is added and the dialog stays showing.